The media upload code in the match uploader, and in the helper it builds request bodies with, refers to its HTTP body types by unclear one- and two-letter names from a com.microsoft.clarity.nq package, such as d0, y, z, z.c and z.k, and calls methods like g, c and b. Nobody can tell from reading it what a "z.c" is or what content type "z.k" means. That makes the upload paths for photos and videos hard to review and risky to change. The upload code should use OkHttp's own request body, media type and multipart types under their real names. Every place that builds or passes these parts should follow the same convention, and what gets sent to the server should not change.

Today the match uploader builds each form field through a small helper, createPlainTextBody, which returns a d0 made with d0.create(z.k, text). The file parts come from ProgressRequestBody as z.c values. The raw video upload wraps the file with d0.create(y.g("video/mp4"), videoFile). ProgressRequestBody itself extends d0 and keeps a y for its content type. It builds parts with z.c.c("file", name, body) and z.c.b("category", value). Read in context, these map onto OkHttp concepts. d0 behaves as a request body, y as a media type with g as its parser, z as the multipart body, z.c as one part, and z.k is probably the multipart form type. None of that is visible from the names alone.

The fix I want is to import okhttp3.RequestBody, okhttp3.MediaType and okhttp3.MultipartBody and write everything in those terms. createPlainTextBody becomes RequestBody.create(MultipartBody.FORM, text). The file and category parts become MultipartBody.Part, and the video body becomes RequestBody.create(MediaType.parse("video/mp4"), videoFile). ProgressRequestBody has to move in the same step, because its return types flow straight into this file. Otherwise the uploader would be assigning a z.c-typed result to a MultipartBody.Part variable. It will extend RequestBody and use MultipartBody.Part.createFormData for both the "file" and "category" parts.

I am deliberately not rewriting the call shapes while renaming. I could switch to newer extension-style builders, such as turning a string into a media type or a file into a body. But that mixes a readability change with an API migration, and it makes it harder to confirm that the field names, filenames and content types stay identical. The two-argument RequestBody.create overloads map one-to-one onto what is there now. They may be deprecated in the OkHttp version the project uses, which still needs a look, but a later cleanup can handle that separately.

One edge case sits in ProgressRequestBody. Its comment already notes that getMimeTypeFromExtension can return null for unknown extensions, and that value is what gets parsed. MediaType.parse can return null too, so the behaviour for an odd extension stays whatever it is now. I will only update the comment so it names MediaType.parse instead of y.g, and not change that logic here. The hardcoded "video/mp4" and the form type are fixed strings, so they are not affected. In uploadVideoFile the orientation is still always sent as "portrait", and uploadPhoto and uploadNextMedia still send "media" as the category.

Other callers of ProgressRequestBody also have to change their declared types from z.c to MultipartBody.Part. These include the profile picture upload, the tournament sponsor upload, the team logo upload, the coach media upload on the Kotlin side, and the tournament about-us image upload. Each swaps the import accordingly. The Retrofit service interface that receives these parts probably also declares its parameters with the old names, and it needs a look so the signatures line up. Any remaining import of the com.microsoft.clarity.nq types elsewhere should be tracked down the same way.

A test should pin down what goes over the wire rather than the type names. createPlainTextBody should produce a body whose content type is multipart/form-data and whose content is the given string. createMultipartBodyPart should yield a part named "file" carrying the file's name. createMultipartBodyPartString should yield a part named "category" with the given value. The raw video body should report video/mp4 and a content length equal to the file's length. The progress callbacks from ProgressRequestBody should still fire as the file is written.